In the new-game form, the image path field is created with a bare 0 as its input constraint, and the form's commandAction has a Displayable parameter named item. Both make the code harder to read. Clean these up so the intent is obvious, without changing how the form behaves.

The form builds imageField as a TextField with a literal 0 for its constraints. In MIDP that value is TextField.ANY, so the field already accepts free text. To a reader, though, the bare number looks like an oversight next to the other fields, which spell out TextField.NUMERIC. Writing TextField.ANY gives the same value and states the intent, so the behaviour is the same. I am not adding extra flags such as URL: a file path is not a URL, and I want behaviour unchanged.

The form implements CommandListener as well as an item command listener, since imageField calls setItemCommandListener(this). The screen-level commandAction(Command, Displayable) names its second argument item. That invites confusion with the Item overload that handles the "Обзор" command, so I am renaming it disp. I still need to check whether the method body uses that name anywhere. A test would only need to confirm that OK handling and browsing behave as before.